In feedback history, a thumbnail with a relative image path shows correctly, but tapping it opens the image viewer with the bare relative path, so the full-size image fails to load. Tapping a history photo should open the same image its thumbnail displays.

The thumbnail adapter for feedback history images checks whether each entry starts with "http". If it does not, the adapter prefixes the static image host, so relative paths load. The tap handler in FeedBackHistoryAdapter collects the entry's image strings for the viewer without that prefix. So for relative entries the viewer gets a path it cannot load. I want the host to live in one place so both sites cannot drift apart. That means a package-visible constant on the image adapter, used by both the thumbnail code and the viewer list. The "http" check stays as it is, so absolute URLs, https included, pass through unchanged in both places.

A test should load a history entry whose image is a relative path like "cfs/fb/913-1.jpg". It should tap the thumbnail, check that ImageShowActivity starts, and check that the first entry of its "images" extra equals the host constant plus that path.